The red-badge countdown listener builds its styled countdown text through a chain of SpanUtils calls with one-letter names such as a, D, G, l, t, R and p, and it overrides a tick method called onTime. From the names alone nobody can tell which call sets the font size, the colour, bold, spacing or the rounded background. The listener should read clearly and use SpanUtils' descriptive method names. The tick callback should match the listener interface's onCountDownTick name. What the badge shows and how it looks must not change.

Right now the listener overrides onTick, which does nothing, and onTime(second, minute, hour, day). onTime launches on the fragment's lifecycleScope and calls setCountDownText. That method builds one SpanUtils chain on textView. It begins with countDownText in the default typeface at 12dp in #333333, then a 6dp gap. Next come hour, minute and second as two-digit strings. Each is 12dp, bold and wrapped in a RoundBackgroundSpan built from countDownBgColor and countDownTextColor. A 1dp gap follows each number, then a 13dp ":" segment. The first two colons use countDownMiddleTextColor and the last one is white. The chain ends with countDownFinishText at 12dp in #333333. The logic works, but the calls are named a, D, G, l, t, R and p, so nobody can read or change them safely.

The cause is only the naming. Other files are moving to the readable SpanUtils API at the same time, with chains written using append, setFontSize, setForegroundColor, setBold and create. In one of those files, an anonymous CountDownDayTextView.OnCountDownTickListener overrides onCountDownTick where it used to override a. Going by how the chains read and by those converted files, the mapping is: a is append, D is setFontSize, G is setForegroundColor, l is appendSpace, t is setBold, R is setSpans and p is create. I'll do a direct one-to-one rename and not restructure anything. I could pull the three repeated number-and-colon blocks into a helper, but that would mix a rename with a refactor and make it harder to check that the output is identical. I'll rename onTime to onCountDownTick. I still need to confirm which interface this class implements and that it now declares onCountDownTick with the (second, minute, hour, day) order, because the override only compiles if it does. I'll also drop "onTime" from the class KDoc so it just says the text updates on every tick.

There is one subtle point. SpanUtils applies each style call to the segment most recently appended, until the next append or appendSpace. That means the order of setFontSize, setBold and setForegroundColor within one segment doesn't matter. Because of that, I can write the minute and second segments as bold-then-size or size-then-bold, which is equivalent. What I must not do is move a style call across an append, since that would restyle the wrong segment. The trailing white ":" before countDownFinishText and setTypeface(Typeface.DEFAULT) on several segments stay exactly where they are. This work is a rename, not a visual change. The day value stays unused, as the KDoc says.

The rest of the project needs the same treatment, and it is probably already under way: the other chains in MPlaceFragment and BrandVenueItemAdapter, and other obscure utility names such as d_2 becoming BarUtils. Nothing else in this file depends on the old names, but a project-wide search for leftover single-letter SpanUtils calls and onTime overrides is still worth doing.

A test should pin down what the badge shows for a fixed hour, minute and second. One check is that the text equals countDownText, a space, the zero-padded hour, a space, ":", the minute, a space, ":", the second, a space, ":", then countDownFinishText. The other check is that the three number segments carry a bold style, a RoundBackgroundSpan and a 12dp absolute size, while the colons are 13dp in their expected colours. A tick delivered after the fragment's lifecycle is destroyed should leave the view alone.